Receipt task types are still referenced through a standalone enum in the scheduling params package. The payload package now has its own task type, and the two can drift. Scheduling and worker dispatch should key on the payload's task type, so there is one source of truth for which receipt task is being run.

ReceiptsWorkScheduler validates incoming params by checking that getTaskType() is not ReceiptTaskType.UNSPECIFIED. That enum is imported from the separate scheduling params proto package. Meanwhile ReceiptTask and TaskType both live in com.google.au.i.payload. Callers such as OnboardingFragment and ReceiptTaskHelper already build requests with payload TaskType values, now through setExtra. Keeping a second enum in the scheduler's guard means a mismatch in type or value the moment the two sets diverge. The straightforward fix is to switch the import and compare against TaskType.UNSPECIFIED. The null check and the non-negative priority check stay exactly as they are.

The actionToWorkerType map in ReceiptWorkInputs has to move to TaskType keys in the same step, or lookups would miss. I still need to check that getTaskType() on the params type now returns the payload TaskType, probably through generated code elsewhere. A test should pin down that UNSPECIFIED is still rejected and that each real type still maps to its worker.